The snackbar helper in ScopedTaskCoroutine should clear snackbarMessage in the collections UI state once the snackbar is dismissed, but it currently reaches for state it probably cannot access from outside app.client2. Without the clear, a stale message could show again.

Right now the helper awaits snackbarHostState.showSnackbar(message) and then calls viewModel.mutableUiState.update { it.copy(snackbarMessage = null) }. This file sits outside the app.client2 package, while the extension functions that use mutableUiState live inside it, so the mutable flow is probably not visible here. The copy used on CobranzasUiState also appears to be a function in app.client2 that needs an explicit import. My plan is to go through the exposed uiStateFlow, cast it to MutableStateFlow<CobranzasUiState>, update it there, and import app.client2.copy.

A cleaner option would be a small clear-snackbar method on the view model. The cast avoids touching that class, but it only works if uiStateFlow really is the mutable instance and not a read-only asStateFlow wrapper. I still need to check that, because a wrapper would throw ClassCastException at runtime. The existing behaviour stays the same: the message is cleared only after dismissal, and it remains in state if the coroutine is cancelled first. A test should check both of those cases.